The ad click-listener interface and the click, load and load-failure callbacks go by one-letter names such as a and e. This makes listener and adapter code hard to read and easy to get wrong. Give them descriptive names, such as an onAdClicked callback, and update the test's click listener to match.

Right now the test's ClickListener extends AdListener and implements the interface named a from the internal client package. It overrides e() to stand for a click. InterstitialAd.setAdListener checks instanceof a to decide whether to also register the listener for clicks. The mediation adapter's banner and interstitial listeners forward a(), a(int) and e() as a(adapter), a(adapter, i) and e(adapter). Nothing in those names shows which event is meant, and a() versus a(int) overload on name alone.

I am renaming the interface to AdClickListener and its method to onAdClicked. The mediation listener callbacks become onAdLoaded, onAdFailedToLoad and onAdClicked, overloaded per adapter type, so the forwarding stays the same. Because the interface and its implementors must agree, the test, InterstitialAd, the custom-event adapter and the mediation example all change together. The b, c and d callbacks stay as they are for now. The ads test should still compile. The instanceof check should still register a listener that implements AdClickListener, and null should still clear both registrations.